The downloader misbehaves when several things touch it at once. Adding a download screen's callback while a download is reporting progress can break the notification loop. The shared table of running tasks is filled by a loader thread while probe threads, the handler thread and the screens read and write it, with nothing guarding it. Each retry of a range leaves its file and connection open. After a range fails five times in a row, it is still counted as downloading. Downloads should stay stable under this concurrent use, release their resources on every attempt, and show a failed range as stopped.

Today `callbackList` is a `Collections.synchronizedList`. That only locks single calls. The handler thread and the worker threads iterate it without holding its lock, so a caller adding a callback mid-loop can probably cause a `ConcurrentModificationException`. Callbacks are added rarely and iterated on every progress tick, so a `CopyOnWriteArrayList` fits better than wrapping every loop in `synchronized`. Each loop then walks a snapshot and needs no lock. The `working` map is a plain `HashMap` shared by the task load, the probe threads, the handler thread and the screens. I'll make it a `ConcurrentHashMap`, both the field type and the construction in the constructor. One edge case: a `ConcurrentHashMap` rejects null keys and values. I need to check that no caller puts a null model or looks up a null url. I also need to check that code depending on `HashMap` as a declared type still compiles. The `tempWorking` and `tempFinish` maps stay as they are for now.

In the range worker, each attempt opens a `RandomAccessFile` in "rws" mode and executes a request on `client`. Neither is closed on the failure path, so repeated retries leak file handles and connections. I'll declare the file outside the try and close it, and the client, in a `finally`. That covers the normal end, the exception path and the early `return` in the catch. Closing `client` per attempt is only correct if the client is created inside the retry loop. I need to confirm that before relying on it, or the next attempt would run on a closed client.

When the loop gives up, the code sends message 23 for the task. The comment says this happens only after five failed attempts in a row. But the range's `ThreadInfoModel` still reports that it is downloading. Anything that decides whether the task is still active, or that pauses and resumes it, probably sees a live range that isn't running. Before reporting the error, I'll call `setDownloading(false)` on `task.getThreads().get(position)`.

Other parts of the project change alongside this. The adapter guards against a size of 0, and the database loader stops at empty range strings. The speed calculation now advances its baseline, and the fragment re-arms its empty-state check on start and completion. Tests should pin three things down. Registering a callback while progress is being delivered must not throw. Every attempt must release its file and client, including failed ones. After the final failed attempt, the range must read as not downloading when message 23 arrives.